The compose branch and the screens it drives pass their no-argument callbacks (back, close, reply, toggle, open, done and so on) through an interface, ni0, whose name says nothing, instead of Kotlin's standard zero-argument function type. Callers must cast everything to it, and Kotlin code must build explicit ni0 objects rather than pass plain lambdas. I want every screen entry point and every call site in this branch to use the standard function type for these callbacks. The aim is code that is easier to read, and Kotlin and Java code that interoperate without wrapper objects.

Today the compose branch lambda builds each callback the same way. It reads a slot with cmp2.O(), builds a small lambda object such as PaneLambda, ToggleLambda, ReplaceLambda, MoveLambda, ClearLambda or oe0 when the slot is empty or its input changed, and stores that object with cmp2.k0. It then casts the object to ni0 and hands it either to a screen (AccountSetupKt.b, DraftsScreen.e and g, MailScreenKt.mailListScreen, DensityProvider.Provide, SyncRunner.run, the SettingsScreens entries, AppScreens.B, AccountEngineScreen.clearRow, FilterScreens.d) or to v80.T for the remembered pane, message, selection, edit-account and refresh holders. Wherever the code invokes one of these callbacks, it does so through ni0's invoke.

The trouble is that ni0 is a project-local interface with an unclear name that only duplicates kotlin.jvm.functions.Function0. The code already mixes the two. DensityProvider.openFolder casts a Java lambda to kotlin.jvm.functions.Function0<Object> and passes it to HostView.clickable, and AppScreens.e hands its onClick straight to HostView.clickable as well. On the Kotlin side, AccountEngineScreen has to write object : ni0 { ... } just to close a screen. I plan to change every zero-argument callback, both in the parameters and in the casts, to Function0<Object> in Java and () -> Any? in Kotlin. Both compile to the same interface, so Kotlin callers can pass plain lambdas.

I could instead make ni0 extend Function0, or keep ni0 and add adapters at each boundary. Either one keeps the unclear name around and adds a layer that does nothing. Using one standard type across all screens is simpler. Each cast site only changes its target type. The caching, the cmp2.f change checks and the order of cmp2.p closes stay as they are. One-argument callbacks such as selectCallback, openFolderCallback and editAccountCallback are probably typed yi0 and are not part of this change.

The main risk is at runtime, not at compile time. A cast from Object to Function0<Object> is unchecked in its type argument, but the JVM still checks that the object implements Function0. I have to confirm that every class stored in these slots implements Function0: oe0, PaneLambda, ToggleLambda, ReplaceLambda, MoveLambda, ClearLambda, the PaneStateSetter and l81 used in MailScreens, and the object a remember-style helper returns. If any of them implements only ni0, the first composition of that pane fails with a ClassCastException, and only once the pane is actually shown. The same check covers the object expressions in AccountEngineScreen and ArrayItemContent, which I am retyping to Function0<Any?>.

The change cannot stop at this file. Every callee it calls must accept the new type, or overload resolution and the casts will not line up. MailScreens, AppScreens, DensityProvider and AccountEngineScreen get their signatures updated alongside it. v80.T, AccountSetupKt.b, DraftsScreen, MailScreenKt.mailListScreen, SyncRunner.run, SettingsScreens and FilterScreens still need a look to make sure their parameters take Function0 too. I also want to search for any remaining ni0 references, so that nothing casts the new callbacks back to the old type. Each affected Java file needs an import of kotlin.jvm.functions.Function0.

For testing, a clean build catches signature mismatches. The behaviour worth pinning down is at runtime. Each branch of the pane switch should compose without a cast failure: message detail, list, accounts, setup, editing, sync, drafts, settings, filters, folders and signatures. Invoking the back or close callback of each should move the pane exactly as it did before. A test should also cover the setup screen reached while the accounts list is empty, where only onDone is passed. Finally, the clearRow close callback needs two cases: it should clear the selected signature when one is set, and call onBack when none is set.